The sticker renderer and the settings classes it relies on talk to each other through one-letter methods: a size accessor, two position accessors, a four-argument setter, a visible-area helper on the show state and a mirroring call, all called a, b, c or B. Because of this the placement, gesture and matrix code is very hard to read or review. The ObviLix layout uses the same letters for different meanings, which makes mistakes easy. Give these calls descriptive names that say what they return or do. Rendering, placement, mirroring and drag behaviour must stay exactly as they are.

StickerRenderer reads the sticker's geometry through ImageStickerLayerSettings.c, which extends RelativeBounds. There, a() returns toSize(stickerSize), the side of the square the sticker fits in. b() and c() return toX(positionX) and toY(positionY), the centre in pixels. A four-argument a(x, y, rotation, size) writes those values back. The renderer uses these in getCropRectMatrix to fit the image aspect into a square of that side. It uses them in the matrix builder to translate to the centre, then mirror and rotate about it. It snapshots them as dragX, dragY and dragScale when a gesture starts, and writes the result back at the end of a move. Separately, showState.a(transform, rect) fills a pooled rect with what is probably the visible area under a transform. On first placement, stickerSettings.B() mirrors the sticker when TransformSettings reports horizontalFlip.

None of this is wrong at runtime. The problem is that nobody can tell what a call means without opening the class. It gets worse because the ObviLix layout class c flips the letters: there b() is the size, a() the padding, and c()/d() the centre. So the same a() means size in one renderer and padding in the other. The overloads add to this. In ImageStickerLayerSettings.c, a() with no arguments is a getter while a() with four arguments is a setter. In ObviLixLayerSettings, b(event) and b(listener) are thin wrappers around dispatchEvent and removeEventListener.

I will give the methods one shared vocabulary in both settings classes: getSizePx, getPositionX, getPositionY, getPaddingPx and updateFromScreen. The show-state helper becomes applyTransform. Callers then read the same way whichever layer type they touch. I could add descriptive aliases and keep the letter methods, as the code already does with B() delegating to flip(). I don't want to, because that kind of alias layer is exactly what caused the confusion. Instead I remove ImageStickerLayerSettings.B() and the ObviLix b(...) and C() wrappers, and call flip(), dispatchEvent and removeEventListener directly. Fields such as h1, l1 and w1 keep their names here. That is a separate, wider change that touches persisted state.

Since the old names go away, every caller has to move in the same change. In this file that covers the render prepare path, the initial placement, getCropRectMatrix, the matrix builder and the gesture handler. The ObviLix renderer and BrushRenderer also call applyTransform. The rename of the show-state method itself, and of the four-argument setter inside ImageStickerLayerSettings.c, still need checking. The same goes for any other callers in files I haven't opened. The compiler will catch every one I miss, which is the main reason a hard rename is safer here than keeping aliases. I also have to update the comments that cite the old names. One is the getCropRectMatrix note about "the crop rect's a() value". Others are the class docs for both c types and the getHandleRadius doc in the ObviLix renderer.

The edge cases are about meaning, not logic. In the ObviLix renderer, a() must become getPaddingPx and b() must become getSizePx. Swapping them would quietly break the handle radius and the padded rect. In StickerRenderer, every a() on the crop rect is a size, so it becomes getSizePx. The order of arguments in updateFromScreen stays x, y, rotation, size, and the negated rotation and 0.75 factor at placement stay as they are.

Tests should confirm that behaviour is unchanged. getCropRectMatrix should return a rect centred at the origin that fits the image aspect inside a square of getSizePx. The matrix should translate to (getPositionX, getPositionY) and scale by -1 on x about that point when l1 is set, then rotate by h1 about the same point. Placing a sticker on a horizontally flipped image should still mirror it. Finally, a drag should round-trip: starting a gesture and writing back the unchanged values through updateFromScreen should leave the position and size the same.